When the app is ended in the background while the settings screen is open and the user then comes back, the settings screen should be restored and show its preferences again, for example the language option. Today that return path is not reliable, because the screen relies on a static reference that a fresh process does not hold yet. Users should get their settings back after any process death, not a broken or empty screen.

In SettingsActivity.onCreate, the static field activity is assigned only near the end, after super.onCreate, setContentView and the action bar setup. The comment there says the static preference listener reads this field for preferences, dialogs and resources. On a normal first launch that ordering is probably fine. When the process is killed and the activity is recreated from a saved state, though, super.onCreate restores the preference fragment, and that fragment can fire preference changes before activity has been set. In a new process the field is still null, so the listener would reach a null reference. The smallest fix is to set activity = this as the first statement of onCreate, before super.onCreate. I prefer this to making the listener check for null, because a null check would hide the problem and drop the change instead of handling it. I am keeping the comment and extending it to mention the restored fragment.

The test in AccountJobsTest has to copy a real process death. After logging in, it opens the settings screen and saves its instance state into a Bundle. It then clears the static activity field by reflection, since a fresh process starts with that field null, and builds a new SettingsActivity from the same intent with setup(saved). After idling, it asserts that the settings_text_language string is among the visible texts. That checks the restored screen actually shows its preferences.